The recommendation list adapter passes bare numbers in two places where the meaning is not obvious. The focus value sent to the subscription screen is a literal 0 or 1, and the unit passed to the pixel-size helper is a literal 1. Readers have to lean on comments or know platform values by heart to see that 0 means "open on songs", 1 means "open on musicians", and 1 means "dip". Replace these magic numbers with their named equivalents so the code is readable and stays in step with the subscription screen. Behaviour must not change.

In the click handler for a subscription row, the adapter builds an intent for the subscription screen and puts "subscription_focus" as a literal 0 when the row holds songs and 1 when it holds musicians. A comment nearby explains that 0 opens on songs and 1 on musicians. Separately, the subscription view holder sets the background height with PixUtil.getRawSize(1, 100.0F), and RecommendMusicianGridAdapter works out mGridWidth from SCREEN_WIDTH minus PixUtil.getRawSize(1, 32). The first argument there is a unit code, and 1 is the platform value for density-independent pixels.

Nothing is broken at runtime. The problem is that both literals encode a contract defined somewhere else. The focus values belong to whatever SubscriptionActivity reads back from the intent, so if that activity ever renumbers its modes, this sender silently drifts. The unit code belongs to the Android framework. For the focus I want to use the named focus constants on SubscriptionActivity, SUBSCRIPTION_FOCUS_MUSICLIST and SUBSCRIPTION_FOCUS_MUSICIANLIST. They probably already exist there, since I am not touching that file, but I still need to confirm they are defined and equal 0 and 1 so the screen opens on the same tab as now. For the unit I want TypedValue.COMPLEX_UNIT_DIP, which means adding the android.util.TypedValue import.

I am not changing the PixUtil signature or adding a dp-specific helper. That would ripple into every other caller for no gain. The named constant alone says everything the literal hid. The comment explaining 0 and 1 can stay for now, although the constant names largely make it redundant. The mGridWidth comment about 1080 and 96 pixels describes the arithmetic, and that arithmetic does not change, so I leave it.

Because this is a pure renaming, nothing should observably change. COMPLEX_UNIT_DIP is 1, so the background height and grid width come out identical. A check worth pinning down is that tapping a songs subscription row still sends focus equal to the music-list constant, and a musicians row sends the musician-list constant, with the lists taken from the row and its neighbour as before. I should also check whether any other caller in the project still passes bare focus numbers. Any that do should probably move to the same constants so the two stay aligned.